On the bank account row, the IBAN field should show a fixed "TR" country prefix, like the other IBAN inputs. The IBAN saved on the account and reported through onIbanEntered must still be the full IBAN, prefix included. Otherwise an edited account would carry a truncated IBAN.

Today BankAccountViewHolder compares editTextIban's raw text with bankAccount.iban and calls setText only when they differ. Its watcher copies the typed text straight into bankAccount.iban and passes it to callback?.onIbanEntered. Once the field shows "TR" as a prefix, the typed text no longer holds the whole IBAN. So both the comparison and the value handed out have to join editTextIban.prefix with the text. If they don't, the comparison always fails and the row keeps resetting, and listeners get an IBAN without its country code. I set the prefix in bind, before the comparison.

The edit screen probably needs the same treatment. It should build the BankAccount it submits from prefix plus text with spaces stripped, so the saved value matches what the user sees. Since the field now includes "TR" and spaces, IBAN validation probably needs to cope with odd input without throwing. I still need to check how the field's setText treats an IBAN that already starts with "TR". A test should edit an account's IBAN and assert that the backend then holds the full, space-free value starting with "TR".